The Baidu image search screens call Glide, the design-support Snackbar and the ProgressWheel through short, unclear names such as `g.f`, `b.b_2`, `Snackbar.a(...)` and `progressWheel.c()` and `d()`. These names do not match the libraries' published APIs, so the screens cannot build or run against the real dependencies. The big-image loader should use the libraries' public API so the screens work on a normal build. Its behaviour must stay the same: the failure snackbar with a retry action, the progress wheel stopping, and tap handling turning on once the image is shown.

Today `ImageLoadListener` implements an interface named `com.bumptech.glide.g.f`, typed on `load.resource.b.b_2`, and overrides two methods both called `a`. One takes an Exception and one takes the resource. On failure it builds a snackbar with `Snackbar.a(...)`, attaches a "重试" action through `a(...)` and shows it with `c()`. It then calls `progressWheel.c()` and hides the wheel. On success it calls `progressWheel.c()`, hides the wheel and only then attaches `activity.touchListener` as the single-tap listener. The behaviour is right. The names are the problem: they match no public type or method, so nothing lines up with the real Glide, support-design or ProgressWheel artifacts.

I am mapping each call to its public counterpart. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target parameter becomes `Target<GlideDrawable>`. Snackbar uses `make`, `setAction` and `show`. The wheel uses `stopSpinning` where `c()` is called now and `spin` where `d()` is called elsewhere. I keep the parameter lists, the `false` return values and the order of statements. Attaching the tap listener only in `onResourceReady` matters, because crop must not open before an image is on screen. Returning false still lets Glide set the drawable itself. A thin adapter over the odd names would only hide the mismatch, so I am not writing one.

The same renames are needed in `ThumbnailLoadListener`, `SaveCropTask` and `BaiduSearchImageActivity`. The activity also needs `AppCompatActivity`, `SearchView.OnQueryTextListener`, `MenuItemCompat`, `setGapStrategy` and `setSupportActionBar`. Other callers probably still need a look. A Robolectric test against a stub search server should check that a query fills the grid with the first page, and ideally that a failed big-image load shows the retry snackbar.